The SDK's ad-format type is called AdFormat2. That name is unclear, and it fits nothing else in the SDK's public naming, where the ads, listeners and init info all carry the Crackle prefix (CrackleRewardedAd, CrackleInAppListener, CrackleInitializationInfo). The type is rebranded to CrackleAdFormat across the SDK: the format parser, the ad selector and the SSP adapters such as the MBridge one. This matters because the type appears in public adapter signatures like isBannerAdSupported, getBid and loadBannerAd. Behaviour must not change: every format name maps to the same case, and unknown names still fall back to a plain banner.

Right now parseAdFormat turns a display string such as "Adaptive Banner", "Rewarded Interstitial" or "App Open" into a case of AdFormat2. The adaptive formats start at width 0 and the custom formats at 0 by 0. Any unrecognised string falls back to AdFormat2.Banner2(). AdSelector matches exhaustively on the result to pick a loader. MBridgeSsp and BannerBidCoroutine test the same type with is-checks and equality to decide about banner support and sized bids.

The problem is only the name. AdFormat2 gives no reason for the "2", and it breaks the Crackle prefix pattern the rest of the SDK follows. It also sits in SSP interface signatures, so adapter authors see it. I am renaming the type to CrackleAdFormat and keeping every case name and constructor as it is: Banner2, Interstitial2, Rewarded2, and the RB/RU/LeB/LeU values that BannerBidCoroutine compares against. Renaming the cases as well would widen the change and mix a cosmetic cleanup with case-level edits. I could add a typealias and keep AdFormat2 around, but that keeps the odd name alive in the public surface. A clean rename, done through the IDE so every reference moves at once, is simpler.

In parseAdFormat I only change the return type and the qualifier on each branch. The string keys, the zero defaults and the Banner2 fallback stay as they are. The exhaustive when in AdSelector has to keep compiling with no else branch, because a missed case would show up as a compile error there. Imports need updating in AdSelector, MBridgeSsp and BannerBidCoroutine. Other SSP adapters and the SSP interface that declares isBannerAdSupported, getBid and loadBannerAd probably reference the type too and need the same rename. Any external integrator that names AdFormat2 will break, so that belongs in the release notes.

A test should pin the mapping: each known string yields the expected CrackleAdFormat case, the adaptive and custom formats come back with zero dimensions, and an unknown string such as an empty one yields Banner2. MBridgeSsp.isBannerAdSupported should still accept the same ten formats as before. It should still reject AdaptiveBanner and AdaptiveUnified, which are missing from that list.